When the mapping editor opens, or after it rebuilds its trees, the editor panel can start with no active tree, or with one left over from before the rebuild. The right tree should always start as the active one. That way the editor panel works on a real, current tree from the first moment, and the right pane is the one that gets the highlighted border.

Right now activeTree is never set during construction before the TreeEditorPanel is created. It stays null on first build, or keeps pointing at an old tree after a rebuild. The code then calls setActiveTree(activeTree) and relies on that stale or null value being unequal to leftTree, so the right pane happens to get the highlight. The editor panel built just before that call reads the active tree, so it probably sees null or a dead tree. I'll set activeTree = rightTree right after treesPanel is added and before the editor panel is created. The existing setActiveTree(activeTree) call then does its job honestly, and I'll shorten its comment to match.

I'm not adding a null guard inside TreeEditorPanel, because that would only hide the ordering problem. rightTree must already be built by the time treesPanel exists; I still need to confirm that. Other files may also need changes wherever they read the active tree and have been working around null. A test should check that after construction, and after a rebuild, the active tree is the current rightTree, the editor panel sees it, and the right pane has the highlighted border.